The downloader class has accumulated lint warnings and clutter. The suppression annotation repeats the same entry, an unused static field is named IOException, the progress calculation carries a cast that looks redundant, and a throwaway dialog local is capitalised like a class. The code should be tidied so warnings mean something again, with download and dialog behaviour unchanged.

This belongs to a wider cleanup pass of redundant casts, temporaries and qualifiers across the project. In jjddzDownloader, @SuppressLint lists "NewApi" three times, which adds nothing. The static field IOException is an Exception set to null. It is unused, and it is confusingly named after a real type, so I delete it. Near the end, the local AlertDialog named Dialog exists only to call show(), so I chain builder.create().show() instead.

The progress line needs the most care. It casts curdowsize to long before multiplying by 100 and dividing by totalsize. That cast is only redundant if curdowsize is already declared long, which I expect because it is read from the DownloadManager cursor. I must confirm its declaration first. If it were an int, dropping the cast would let curdowsize * 100 overflow on large files. A useful test would check that progress for a multi-gigabyte download stays between 0 and 100 and that the dialog still shows.